The image viewer screen passes raw integers to Android APIs: `1024` when it makes the window full screen, and `1` as the grant flag on the share intent. A reader cannot tell what these numbers mean without looking them up. The screen should say what it does in named terms and behave exactly as it does now.

In `onCreate`, `ViewImageActivity` calls `getWindow().setFlags(1024, 1024)` before `setContentView`. The value 1024 is the fullscreen window flag, passed as both value and mask. In the share handler, the intent built around the FileProvider URI calls `addFlags(1)`, which is the read-URI-permission grant. Both work, but nothing in the code names them. I am making the same cleanup in sibling activities and dialogs, so the screens should read consistently.

I will replace 1024 with `WindowManager.LayoutParams.FLAG_FULLSCREEN` and add the `android.view.WindowManager` import. I will replace 1 with `Intent.FLAG_GRANT_READ_URI_PERMISSION`; `Intent` is probably already imported because the handler constructs one. The "android.intent.action.SEND" and extra-stream strings stay as they are, since that is out of scope here. The constants have the same values, so behaviour does not change. A quick check is enough: the viewer still opens full screen, and a shared image still opens in the receiving app without a permission error.